The member profile screen's code is cluttered with leftovers that make it harder to read and maintain. Several getters on the member detail response are called and their results thrown away. A fragment variable is declared as null and then assigned on the next line. The three email string arrays are named emails, emails1 and emails2, which says nothing about their purpose. This is part of a wider tidy-up across the app's fragments. The goal is cleaner code with exactly the same behaviour: same labels, same arguments passed to the account statement screen, same email recipients and subjects.

In the block that fills in the member details, the code reads the first, middle and last names, father name, category, address lines and city into locals or fields. It also calls getCorporateName, getStateName, getPhone1, getPhone2 and, a little later, getCreditLimit as bare statements and ignores what they return. These look like plain accessors on the response model, so the calls probably do nothing. I'll check that none of them has side effects before deleting them, and if that holds, the five statements can simply go. Nothing here reads those values afterwards.

In the handler that opens the account statement, `Fragment fragment = null;` is followed straight away by `fragment = new AccountStatementFragment();`. No branch or condition sits between the two, so declaring and initialising on one line is equivalent. The Bundle that follows still receives "Name", built from the three name parts, and "Category" from getCategoryName. I'm not touching how those strings are assembled.

The email click handling has three cases: query, feedback and booking request. Each builds a one-element array holding the club address, passes it as the CC argument to shareToGMail alongside an inline To array with the same address, and uses a subject made from a prefix, MemCode and membername, with an empty body. The names emails, emails1 and emails2 hide that role. I'd rename them queryCc, feedbackCc and bookingCc so each case reads clearly. I could go further and pull the shared call into a helper that takes only the subject prefix. But the existing comment already explains that the cases differ only in the prefix, and a rename keeps this a pure readability change. The other fragments in this sweep follow the same pattern of renaming vague locals like abouturl, fragmanet5 and htmlDrinsAnDine and dropping dead statements, so this file should stay consistent with them.

Since nothing observable is meant to change, a test should pin down the current outputs. The category, member ID and name views should show the same text for a given member detail response. The AccountStatementFragment arguments should carry the same Name and Category values. For each of cases 1, 2 and 3, shareToGMail should be called with the same To and CC address, the right subject prefix followed by MemCode and membername, and an empty body. A compile check is also needed, to confirm the renamed arrays don't collide with any other names in the switch.